The home screen's shared builder wants to place the offers card the way it places its other sections: by named arguments, with no label function or reset callback of its own, a hook to refetch offers when the user comes back from the offers screen, and a hook that learns which offer was tapped. Today the offers card has no such form. Its label and reset callbacks are required, and nothing tells the caller about a tapped offer or a return from the offers screen. Existing callers must keep working exactly as they do now.

Right now `OfferCard` requires `offersReset` and `getOfferLabel`. On a successful state it sets up an activity result launcher. When the result is `RESULT_OK`, carries data, and `snackBarText` is non-null, the launcher calls `onCopyClick(snackBarText)` and `positionOnClick(0)`. The launcher is passed down through `OfferCardItem` into `OffersContainerViewV2`. There each card's click comes from `getOfferCardActionClickV2`, which sends `cardClickedEvent` and then calls `navigateToOffersActivityV2` with a one-item list and the same offer as the selection. No caller hears about the tap, and no caller learns that offers should be reloaded after the offers screen returns.

The home builder is moving to one calling form for its sections. The other components get the same treatment: `RegionalContentComponent` takes a deeplink callback, `PreviouslyViewedCardView` takes the load-search callback, and `GarveVoComponentView` takes a click url and a scrolling flag. For the offers card that form needs two things. One is a refresh hook to run when the offers screen comes back. The other is a hook that receives the tapped `OfferData`. The builder also passes no label function or reset callback, so both need sensible defaults. `offersReset` can default to a no-op. `getOfferLabel` can default to the offer's raw `businessUnit`, which is the most honest label available without a mapping.

I'm adding `onRefresh` and `openNative` as nullable parameters that default to null, placed after the existing ones. Existing call sites then compile and behave as before. I considered making the builder adapt itself to the current signature instead. That would mean building the label and reset lambdas at the call site, and it still would not give it any tap or return signal. Every layer between `OfferCard` and the click handler would still need to carry something, so threading the two optional callbacks through is the smaller change.

The placement of each hook matters. `onRefresh` goes inside the existing `RESULT_OK`-with-data-and-snackbar branch, after `positionOnClick(0)`. It therefore fires under exactly the same conditions as the copy flow. A cancelled result, or an OK result with no data or no snackbar text, triggers nothing. `openNative` is invoked in the click handler after the analytics event and before `navigateToOffersActivityV2`. Navigation still happens, so the caller is told about the tap but does not replace the default behaviour. This differs from the regional content component, where the deeplink callback takes the place of `onClick`. It is worth confirming that the builder expects notification here and not replacement. Both hooks are called with `?.invoke`, so passing null is a no-op.

The new parameter has to be threaded through `OfferCardItem`, `OffersContainerViewV2` and `getOfferCardActionClickV2`, each with a null default. I'm only wiring it into the V2 row that the feature flag selects. Whether the legacy `OffersContainerView` path also needs the tap hook still needs a look. The builder also needs the `CompositeResponse` import and the named-argument calls it is switching to.

A test should pin several things down. With `onRefresh` supplied, an OK result with data and a non-null snackbar text calls it once, after the copy callback. A cancelled result does not call it, and neither does one with null data. Tapping a V2 card should pass that exact `OfferData` to `openNative`, log the click event, and still launch the offers activity. With no label function the card should show `businessUnit`. Existing callers that pass every required argument and no new ones should render and navigate as they did before.